The order detail screen and its sibling screens (order discussion, exam detail, exam retake, service information) call the notice dialog, the page loading-state service, the JSON logger and EventBus through names that are unclear or that differ from screen to screen. For example, one screen builds the dialog with newInstance and another with create, and the confirm listener has two different setter names. These call sites should all use one consistent, readable set of names. Behaviour must not change: the same confirmation prompts, the same error and success page states, and the same logged file list. This matters so the screens read clearly and stay consistent with one another.

On this screen the "finish service" and "finish exception service" buttons each build a NoticeDialog with setContent, setConfirmText and setOnConfirmListener. Other screens use setContentText, setOnConfirmClickListener and newInstance for the same dialog. The loading state is driven by mLoadService.a(ErrorCallback.class) when the detail or the discussion request fails, and by mLoadService.b() once the detail has been bound. Before uploading, uploadFiles logs the file list through new e().a(sourceFiles). That is probably a JSON serializer, but the name gives nothing away.

My plan is to move every call site to one vocabulary. The dialog uses create, setContentText, setSureText and setConfirmListener. The load service uses showCallback(ErrorCallback.class) and showSuccess(). The log line uses Gson's toJson. I am renaming only and not wrapping these calls in helpers of my own: the calls are already short, and a wrapper would hide the library API the other screens call directly. The request classes a_2, b_2 and d also have unclear names. I am leaving them alone in this pass so the change stays focused on the dialog, the load state and serialization.

The wiring has to stay exactly as it is. The confirm listener on the first dialog still calls uploadAndFinishService and the one on the second still calls finishExceptionService. The prompt texts "是否完成服务", "是否完成异常服务" and the button text "完成" stay unchanged. Both onError paths still switch the page to ErrorCallback, and the success path still shows content only after all the detail views are bound. The same rename goes into OrderDiscussActivity, ExamineDetailActivity, ExamineAgainActivity and ServiceInformationActivity. There the EventBus calls also become post, register and unregister, and the answers body in ExamineDetailActivity is serialized with Gson. Any other screens using the old names still need to be checked.

For verification, the project must build with no remaining references to the old names. A test should check four things: each dialog shows its content and button text, confirming calls the right action, a failed detail or discussion request leaves the error callback showing, and the logged value for a list of files is a JSON array. ExamineDetailActivity should still post "103" after a successful submit.